On the subscribed journals screen, when a journal's details arrive, the wrong row is redrawn because rows appear in the reverse order of the data. Only the first journal missing its details is ever fetched; the rest stay blank. Pressing refresh can fetch the first journal again and again. Each arriving journal should update its own row, and all journals should fill in one after another.

In the SUBSCRIBE_GET_JOURNAL reply handling, the row to redraw is taken as mJournalAdapter.getData().indexOf(item). But the list shows the data reversed, so data index i is row getCount() - 1 - i. The wrong child gets getView called on it. I'll map the index that way. An item no longer in the data gives indexOf -1, so n becomes getCount(). That lands outside the visible children, getChildAt returns null, and nothing is redrawn, which is fine. webRequestJournalData queues only the first journal with no instance or an empty description, so nothing asks for the second one. The reply should chain the next request.

I'll chain only when the reply's description is not empty. A journal whose reply is still empty would otherwise be picked again and looped on forever. Chaining exposes one more problem: mDoRefreshJournal makes webRequestJournalData pick the first journal, and it is never cleared. So I clear it as soon as that request is queued, and a refresh re-fetches the first journal once, then moves on. The test should make sure the newest row, at the top, is scrolled into view before pressing refresh, then check that this row shows the refreshed details.